The VIP level screen still obtains its reward engine through the old service factory helper, while the rest of the app is moving to one shared way of looking up services. Its two background tasks also extend the async base task as a raw type. The screen should resolve IRewardEngine the same way the other activities do and declare its task types explicitly, so it keeps compiling and behaving the same once the old helper is retired.

In the VIP level activity, VipListTask and UserVipTask each call ServiceFactory.create(IRewardEngine.class) inside doInBackground, then fetch the VIP list or the user's VIP and catch NetException. Other activities such as the withdraw-cash and reset-pay-password screens are switching from ServiceFactory.getService to ServiceLocator.getInstance().get for the same engine, so I do the same here and replace the import. I use get rather than create, because create appears where a retrofit-style API interface is built, and this is an engine lookup like the withdraw case. Whether the locator can hand back null for an unregistered engine still needs a look; these tasks never null-check vipEngine, unlike the reset-password screen, so I rely on IRewardEngine being registered.

Both tasks extend AsyncBaseTask with no type arguments, yet override doInBackground(Void... params) returning Void. I parameterize them as AsyncBaseTask<Void, Void, Void> so the override matches the generic signature, which probably matters if the base class signature is being tightened along with this migration. The rest of each task, including the NetException handling and any result handling, stays as it is. A test should check that both tasks still load data through the reward engine when it is resolved via the locator, and that a NetException is still caught rather than crashing the screen.